Code that turns dp values into pixels for layouts, icons, paddings and decorations gets the application context from a helper named `ResourceUtils2`. That name is unclear and sits apart from the main resource utility. All of these callers, SlideConstraintLayout's fallback card heights among them, should use `ResourceUtils` instead, so that there is one consistent entry point for the app context and application.

Right now `SlideConstraintLayout` gets the context for `HwMapDisplayUtils.dpToPx` from `ResourceUtils2.getAppContext()`. It does this in two places. `getMaxCardHeight` uses it when `getMaxHeight()` returns `Integer.MAX_VALUE` and falls back to `UnderDrawDefaultHigh`. `getMinCardHeight` uses it when `getMinHeight() <= 0` and falls back to `CardDefaultHeight`. The same pattern is spread across navigation, cruise, privacy, compass, transportation and dynamic-card code, and `CruiseMapUtils` also calls `getApplication()` on it. I plan to point every call site at `ResourceUtils`, which probably already offers the same `getAppContext()` and `getApplication()`. I'll still confirm both exist there with matching return types, `BaseMapApplication` included. I'd rather do that than keep a thin alias, because the alias keeps the two-name confusion alive.

In this file only the import and the two calls change. The conditions, the constants and the `getMaxHeight()`/`getMinHeight()` fallbacks stay as they are. The rename has to cover every importer, Kotlin holders included, or the build breaks. A small test should check that with no max height set, the layout still reports 428 dp converted to px (1284 px at density 3), and that with a non-positive min height it still reports 206 dp (618 px at density 3).